In the connection tree, a database does not show its Users and Roles folders, even though the preferences have settings for whether they should appear. The roles that would be listed also carry no privileges, so Edit/View Role has nothing to edit. The tree should show each database's Users and Roles folders as the preferences say. Each user-defined role listed there should come with its privileges, so that a role opened from the tree shows what it actually grants and can be edited properly.

Today the tree menu builds a ConnectionTreeContentProvider and calls setShowViews(true), but it never says whether to show users or roles. So the Users and Roles folders under a database depend on the provider's default, and the preferences have no effect on them. The fix is to read isShowUsersInConnectionTree and isShowRolesInConnectionTree from AppPreferences and pass them to setShowUsers and setShowRoles before the content provider is set on the viewer. I probably need to check whether a later change to the preference should also refresh the tree. That is separate work, though.

The second problem is in RoleListNode.fetch. It runs rolesInfo with showBuiltinRoles false, and without showPrivileges the server leaves the privileges out of each role document. That is why a RoleNode built through PanelHost.from has an empty principal and Edit/View Role has nothing to work on. Adding showPrivileges true to the same command fixes this in one round trip. Fetching privileges only when a role is opened would work too, but it adds a second call and a second code path for no gain. I will update the class comment to say that privileges are included.

The test should create a user and a user-defined role with one privilege in the shop database. It then checks that the database's children include both folders, expands them, and waits until both are loaded. It asserts that the names are exactly alice and auditor and that auditor has one privilege. At the end it drains the display queue so the tree's last refreshes do not run after the test is over.